The first-run language picker offers French, German, Portuguese and Italian alongside English and Spanish. The app probably has translated strings only for English and Spanish, so choosing one of the other four probably leaves the user with an app still in English. The picker should list only the languages the app actually supports, and Spanish should translate the home screen's network labels as well as the tab bar.

LanguageSelection.languages holds six ItemData entries: en, es, fr, de, pt and it. The picker's RecyclerView probably renders that list as it is. I need to check the resources, but I expect translated strings only for English and Spanish. If so, the other four entries are probably dead options whose pick changes nothing. Another way would be to build the list by scanning the resource folders, but a short hardcoded list is easier to reason about. So I'll trim the list to English and Español and keep their order, which leaves Español at position 1 where the existing test already clicks.

In FirstRunLanguageTest I'll assert that the adapter's itemCount is 2 after the entrance screen idles. That pins the list to the supported languages and catches anyone re-adding a language without strings. The test already checks that the History tab reads "Historial". I'll also check the home screen's network labels: speedTestTitle should read "Datos móviles" and txtPing "Desconocido". That proves the locale reaches views beyond the navigation menu. If those Spanish strings don't exist yet, I'll add them so the assertions have something to hold against, and reading the labels as TextViews needs a TextView import.